The release activities launch PictureSelector with bare numbers. The selection mode is passed as 1, and the request code is 188 in both forResult and the onActivityResult switch. A reader cannot tell what these values mean without looking them up in the library. The request code is also written in more than one place, so the call and its handler could drift apart and results would then be dropped without any sign. The wanted outcome is that the picker calls and their result handling name the library's own meaning for each value, and that behaviour stays exactly as it is today.

In this activity, each of the two PictureSelector chains is configured with selectionMode(1) and ends with forResult(188). onActivityResult then switches on requestCode and handles case 188 when resultCode is RESULT_OK. The comment there says that with maxSelectNum at 1, the loop leaves videopath as the single picked item. The code works, but the numbers carry no meaning, and the value 188 has to match between the launch and the handler by hand.

PictureSelector already ships named values in com.luck.picture.lib.config.PictureConfig. I plan to use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code, which needs one new import. I prefer these to a private constant in the activity. The library's names tell the reader that 188 is the library's usual choose request and that 1 is single mode. A local constant would only shift the magic number to a new spot. The sibling ReleaseBusinessActivity and ReleaseGuaranteeActivity get the same treatment, so the pattern stays the same across screens. The same cleanup also swaps raw share types for Platform.SHARE_WEBPAGE and the countdown reset for TIME_INIT elsewhere.

The main edge case is equivalence. This only holds if PictureConfig.SINGLE equals 1 and PictureConfig.CHOOSE_REQUEST equals 188 in the library version the project uses. I still need to confirm that against the dependency. The case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. If it is, the switch compiles as before. Every occurrence in this file has to change together: both forResult calls and the case label. Otherwise a launch and its handler would disagree.

A test should open the picker from this screen in both the image branch and the video branch. It should pick one item and check that the result still reaches the CHOOSE_REQUEST branch and fills selectList and videopath. It should also check that the picker still allows only a single selection.